The WeaponData class, which describes a weapon or armour parsed from arms.bin, has documentation that no longer matches its fields. The class comment says slots hold damage/defense/speed. The constructor comment calls the header bytes width, height, level and HP. The getPrice javadoc talks about max HP and a parameter named full. Anyone reading this gets the wrong idea of the data format and of the selling price. The comments should describe what the code actually reads and returns. Separately, Slot takes an owner argument it never uses, and that should go.

The constructor reads five header bytes into iconId, shopIconId, kind and a price value, then skips one byte. The comment above it still names them width, height, signed level and HP in thousands. The loop fills six Slot records with damage, ammoLimit, critRate, effect and upgradeCost. The class javadoc claims damage/defense/speed instead. getPrice(boolean buy) returns price when buy is true and price * 80 / 100 otherwise. Its javadoc still describes "max HP" and a "full" parameter. All three comments appear to be left over from a different struct. I'll rewrite them to name the real fields. The 80% branch is the selling price. getDamage's comment says "slot", but its parameter is level, so I'll say "level" there for consistency. The arithmetic example (500 + 30 = 530) matches the code and stays.

Slot's constructor takes a WeaponData owner but its body is empty and it stores nothing, so the parameter is dead. I could store it as a back-reference instead. Nothing reads it, though, so adding a field would only invent coupling. Dropping the parameter is simpler, and the call in the WeaponData loop becomes new Slot(). I still need to check the project for other new Slot(...) call sites that pass an argument, since they would stop compiling.

Behaviour is unchanged. The byte parsing, the unsigned masking and the price and damage formulas stay as they are. The only real risk is the constructor signature change, and compiling the project catches it. A test that parses a known arms.bin record would confirm the field order and the getPrice(false) result.